When the feed screen is recreated after a configuration change or process restore, the own-profile stream fragment gets added to its container a second time. The result is duplicate stream fragments and a presenter callback bound to the wrong instance. The restored stream should be reused instead, so only one stream exists and updates reach it.

Right now, when FeedFragment sets up the own-profile stream, it always runs a child-fragment transaction that adds feedStreamFragment to R.id.feedStreamContainer with commitNow. After the system recreates FeedFragment, the child FragmentManager has already restored the old OwnProfileFeedFragment into that container. Adding a fresh instance stacks a second fragment in the same container. The callback from createPresenterCallback is then built on the new instance's presenter, so the fragment the user may actually see is probably never updated.

I plan to ask the child manager with findFragmentById(R.id.feedStreamContainer) first. If it returns an OwnProfileFeedFragment, I assign it to FeedFragment.this.feedStreamFragment and skip the transaction. Otherwise I add the fragment as before. The instanceof check also covers the case where nothing is there (null) or some other fragment is in the container. Wrapping the presenter has to come after this choice, so the callback uses the instance that is really attached. A test should recreate the host and assert exactly one stream fragment in the container, with the callback targeting its presenter.